The service-center list fragments (recent, favourite and all) and the labour cost fragment each keep the index of the highlighted card in a field called strSelectedPosition. The "str" prefix suggests a String, but the field is an Int. That misleads anyone reading or changing the selection logic and invites type confusion. The field should have a name that matches what it holds, and the name should be the same in every fragment. Click handling, highlighting and log output should behave exactly as before.

In RecentServiceCentersFragment, strSelectedPosition starts at 0 and works with firstClick. The first tap colours the card blue and records its position. A tap on a different card colours it, resets the other cards kept in viewList and moves the index. A tap on the same card keeps it blue. The field holds an integer position, so the "str" prefix is just wrong. The same misleading name appears in LaboursCostFragment, FavouriteServiceCentersFragment and AllServiceCentersFragment, so I rename it to selectedPosition in all four for consistency.

This is a pure rename. Every read and write moves to the new name, including the doc comment that mentions both firstClick and the field. The when branches and background drawables stay untouched. The AllServiceCentersFragment branches that save the station through SPUtil and call serviceBookingEvent.stepEvent also stay as they are. I keep the log label "strSelectedPosition : " as literal text so existing log searches still match. Only the interpolated value changes to the renamed field.

The property is public, so anything outside these fragments that reads or writes strSelectedPosition would fail to compile after the rename. That probably needs a project-wide search before I finish, and the build will catch any reference I miss. Behaviour should not change. A test would check that the first tap highlights without resetting others, that tapping another card moves the highlight and clears the previous one, and that re-tapping the selected card keeps it blue.